The source-interface methods have misleading names. fetchFavorites actually returns movie categories, syncProgress returns live channels, fetchCatalog performs the login, and so on. That makes callers and implementations hard to read and easy to misuse. Each operation should carry a name that says what it returns or does.

In PlaylistLoader, fetchFavorites returns movieGroups, syncFavorites returns series, and syncSeries returns movies. In XtreamRepository, fetchCatalog validates the account through user_info, and fetchChannels asks for the short EPG. The names have drifted from the behaviour, and cases like syncSeries returning movies invite mistakes. I am renaming across the interface and every implementation together:
- logIn, fetchLiveCategories, fetchLiveChannels, fetchSeries, fetchSeriesCategories, fetchMovies, fetchMovieCategories
- fetchShortEpg, fetchDayEpg
- liveUrl, episodeUrl, movieUrl, fetchDetails

Keeping the old names with extra comments would leave the confusion in place, so a straight rename is better.

This continuation class resumes the suspended call. Its invokeSuspend and doc comment must point at fetchMovieCategories, or it will call a method that no longer exists. The class name FetchFavoritesContinuation stays as it is. Any other continuation classes and call sites probably need the same update, and I still need to check them. Behaviour should not change. A test should confirm that fetchMovieCategories still yields movieGroups and that fetchMovies still yields the movie list.